The `ItineraryItemProvider` factory takes its three dependencies typed as `vj0.a_2<...>`. The name is opaque, and it does not match the standard `javax.inject.Provider` type that Dagger-generated wiring and the rest of the codebase are moving to. Its fields, constructor and static `create` should accept the standard provider type, so the factory reads clearly and fits with callers that pass standard providers.

`ItineraryItemProvider` implements `Factory<FeedbackDescriptionPartCreator>` and holds three providers: `tripProvider` for `FeedbackParamsCreator`, `airlineProvider` for `IsoTimestampProvider`, and `codeProvider` for `String`. They appear as the fields, as the constructor parameters and as the parameters of `create`. All are typed with `vj0.a_2`, a name whose meaning is unclear from here. Related classes are being switched from `a_2` to `javax.inject.Provider`, for example `AccountLinkProvider`, `RatingStateProvider` and `ContextStoreFactory`. So this factory needs the same treatment, or callers that pass `javax.inject.Provider` will no longer match its signature.

I will fully qualify `javax.inject.Provider` in place, as `AccountLinkProvider` does, rather than adding an import. That keeps the edit confined to the type positions. The field names, the constructor body and the body of `create` stay as they are, and so does the assignment logic. The `get()` body sits below the javadoc, which I haven't checked yet. It probably calls `.get()` on each provider, and that also exists on `javax.inject.Provider`, so it should compile unchanged, but I'll confirm. Whatever module or component calls `ItineraryItemProvider.create` must now pass `javax.inject.Provider` instances, so that call site needs a look. A test should build the factory from three standard providers and check that `get()` builds a `FeedbackDescriptionPartCreator` from their values.